When the city list request gets a reply that is not a valid city list, such as an HTML busy page, the chooser can lose or overwrite the cached list. Opening the chooser again should still show the cached cities. Tests need a way to make the backend return an arbitrary body.

The test harness can only bring the backend up with backendUp or take it down. That lets a test cover a failed connection, but not a reply that succeeds at the HTTP level and carries garbage. In CityChooseActivity, when the reply fails to parse, the code falls back to getCacheCityList, then carries on into the block that stores the raw response as city_list.data. So on the next open the cache holds the bad body. The activity needs to return early there, and to hide the progress HUD when parsing the cached JSON fails. I also want to close the image stream while I'm in that area.

For the harness, I'll add backendAnswers(body). It stops the backend and binds a JDK HttpServer on the loopback address and the same port. Every path answers 200 with the UTF-8 body, and the server is returned so the test can stop it before backendUp runs. I chose the built-in server over a scriptable mode in BackendServer so the fake stays independent of the real backend. The test should open the chooser twice across fresh processes and assert that five cities show each time. The second open is what shows the cache was not overwritten.